Tween calls in the UI code pick the property to animate with bare integers: 1 for position and 3 for scale. A reader cannot tell which property a tween drives without looking up the sprite accessor, and a wrong number compiles without complaint. Every tween should name its tween type in a readable way so the intent is clear and mistakes are easy to spot.

In UILayer the label button pop-in calls Tween.to(labelButton, 3, ...) and scales up to 0.5 with Back.OUT. The time group grTime slides with Tween.to(grTime, 1, ...), out to (300, 0) and back to (0, 0). ShopScreenGroup, MappingScreenGroup and TowerTool use the same bare 1 and 3. ShopScreenGroup even has a comment "tween type 3: scale" to explain its number, which shows the literals do not read on their own. The numbers only make sense if you know how the accessor in engine.utils maps them to properties.

I want to refer to the named tween types on SpriteAccessor, POSITION and SCALE, and import engine.utils.SpriteAccessor in each file. A local constant in each class would only repeat the mapping in several places and could drift from the accessor. The values must match what the accessor already handles, so behaviour should not change. I still need to check that SpriteAccessor's POSITION and SCALE really equal 1 and 3. A test or a quick manual check should confirm that the grTime slide and its callback, the label pop-in, and the TowerTool button slides behave exactly as before.